The expert-channel row in the feed has fallen out of step with the code around it. It refers to dimension, margin, image-loading and position helpers, and to item accessors, that no longer match what the project provides. Its click handlers call binder methods that do not fit how the binder now handles follows and profile opens. For boosted channels, tapping the badge or the caption should open the boosted-profile bottom sheet, and the sheet should report where the tap came from. The row needs to build again and behave correctly: follow, open profile, the boosted sheet and impression logging.

Right now the holder sizes its padding and the following-avatar strip through a free `getResourceDimension(itemView, …)`. It adjusts the divider with a bare `setMargins`, loads the avatars with a bare `loadImageWithFallback`, and reads the row position from `getPositionInfo().position`. None of these line up with what the holder can reach. The item is read through Java-style getters such as `getShowDivider()`, `getShowHeader()` and `isHighlighted()`. The follow animation is driven by `e()` and `b()`, and it is unclear what those names mean. The avatar list is declared `MutableList<String>?` but is built with `listOf`, which returns a read-only `List`, so that assignment cannot type-check.

For the plain fixes I'll use the direct, standard call each time. Dimensions come from `itemView.resources.getDimension(...)`. Margins go through `ViewMarginUtils.setMargins`, and images through `ImageLoader.loadImageWithFallback`. The item is read through its Kotlin properties `showDivider`, `showHeader` and `highlighted`. The position comes from `absoluteAdapterPosition`, and the existing `NO_POSITION` early return still covers unbound or removed holders. The animation calls become `playAnimation()` and `cancelAnimation()`, which are probably the animation view's real play and cancel methods. It is still shown and played when not following, and hidden and cancelled when following. I'll change the list type to `List<String>?` rather than making a mutable copy, because nothing here changes the list. The divider margins stay at `small_spacing` on the left, top and right and 0 on the bottom.

The clicks are the real behaviour change. The follow button currently passes the tapped view to `onFollowToggled`, and the card passes the whole item to `onChannelClicked`. The binder's follow and profile paths need the channel, the feed type and the entity. So follow becomes `handleFollowClick(c, mFeedType, entity)`, and the card becomes `openPublicProfile(c, true, mFeedType, entity)`. For boosted channels the badge currently calls `handleExtraActionClicked` and the caption calls `handleActionClicked`. Both should open the boosted-profile sheet, so I'll route them through one private helper instead of repeating the sheet setup in two lambdas. I considered adding a new binder method for this. I chose not to, because the sheet only needs the channel, the section type and a source string, and the holder already has all three.

That source string is "Onboarding" when `showDividers` is set, and otherwise `Utils.upperFirstChar(mFeedType)`. The section type comes from `getFeedData().feedEntity.sectionType`. The sheet is shown under the tag "BOOSTED_PROFILE". One edge case is that showing it needs a fragment manager, so I cast `mContext` to `AppCompatActivity`. If the holder is ever inflated under some other context, that cast throws, so I'll leave a comment stating the assumption. The listeners are still attached only inside the `c.isBoosted()` check. For a non-boosted channel, the badge and caption get no click handler from this method.

Other things stay the same. The header frame is shown or hidden by the header flag. A non-highlighted item still hides the divider last of all, overriding anything set earlier. I also need to check that `handleFollowClick` and `openPublicProfile` exist on the binder with these parameter orders, and that `ViewMarginUtils` and `ImageLoader` expose the signatures I'm calling. The old binder methods may then have no callers left.

Tests should cover the following:
- Tapping the badge or caption on a boosted channel opens the sheet with "Onboarding" when dividers are shown, and with the capitalised feed type when they are not.
- A non-boosted channel gets no badge or caption handler.
- Follow and card taps reach the binder with the channel, feed type and entity.
- `trackImpression` logs nothing when the holder has no adapter position.
- The avatar strip adds one image view per comma-separated entry, each sized from `size20dp`.